Registration has two visible problems and one build problem. If the password is shorter than six characters, the dialog says "验证码长度过短", which talks about the verification code, so users are told the wrong field is at fault. The agreement link opens the user agreement, but it should open the deposit information screen, because that is what new users need to read before signing up. The registration request code also no longer matches the current HTTP and JSON helper contracts. The screen needs to build and must still read the server's string reply into a RegisterInfo.

In RegisterActivity the password check has this shape: when mRegisterPasswork.length() is less than 6, it shows a single-button dialog. The dialog text talks about the verification code, like the "验证码为空" branch above it, and reads "验证码长度过短". I only need to change that one string to "密码长度过短". The comparison and the checks that follow, including the pass_text versus pass_again_text match, stay as they are. The R.id.agreement case builds an Intent for UserAgreementActivity, and it should open DepositMessageActivity instead. Nothing else in that case needs to change.

The registration request holds HttpManager.getInstance() in a concrete HttpManager variable. It passes a generic OnResponseListenter<T> whose onSucess takes a T, but the body immediately calls t.toString() and treats the result as JSON text. The listener contract probably now delivers a plain String. In that case the generic form no longer compiles, or it only worked because of an unchecked T. So I'll use the raw OnResponseListenter and take onSucess(String t). I'll type the variables by their interfaces, HttpApiBiz for the HTTP manager and IJsonAPI for what JsonManager.getJsonAPI() returns, and add those imports. I prefer this to casting or adding a type parameter to the method, because it follows the contracts the helpers expose and keeps the screen off the concrete classes. I still need to confirm that getInstance() and getJsonAPI() are declared to return those interface types, and that pareObject is on IJsonAPI.

The parsing path stays the same. JsonUtil.isJson guards the reply, then pareObject maps it to RegisterInfo, and the code reads getStatus and getMsg. A non-JSON reply still skips parsing. I should check whether OnResponseListenter has any other callbacks, such as a failure method, that also changed signature. If it does, they must be updated in the same place so the progress dialog still stops.

A test should check three things: tapping the agreement link starts the deposit information screen, a five-character password shows "密码长度过短" and sends no request, and a JSON success string is parsed into a RegisterInfo with its status and message read.